On the create case screen, the 选择 buttons next to the VIN field and the plate number field do not bring back a case the user has already kept. Someone who types a VIN or plate they worked on before still has to re-enter the report number, plate and repair shop by hand. When exactly one kept case matches, tapping 选择 should fill those fields from it. When a plate matches several kept cases, the user should get a list of them and the form should take whichever one they pick. This saves retyping and avoids loading the wrong case.

The job tests already read and write the kept cases under the "recoverCases" key. An existing test checks that a record looked up by licenseNo carries its vinNo and registNo, so the stored shape is known. It includes caseId, userName, licenseNo, vin, vinNo, registNo and repairName. What I still need to check in CreateCaseActivity is what the handlers behind iv_select_vin and iv_select_plateNumber do today. Whatever it is, they do not fill et_report, et_plateNumber and tv_shopcar from a kept case, so that lookup is the gap.

I want the lookup to work from the kept cases the create screen's 下一步 already stores. Going to a remote query would mean a new data path, and it would not help with the cases the user has already worked on. The VIN button should match on the vin or vinNo field. The plate button should match on licenseNo. The matches should probably be limited to the current user's cases, since every record carries userName. With a single match, the form fills in directly. With more than one, the matches go into the existing history dialog, SunyuVinHistoryDialog, whose list is the recycleview_parts RecyclerView. Tapping a row's ll_root loads that case. Reusing that dialog fits the screen better than building a new chooser.

Some edge cases need care. Two cases can share a plate and VIN but differ in caseId and registNo. In that case the picked row must decide the result, not the first or last record in storage. With no match, the form should probably stay as it is, not be cleared. The lookup may run off the main thread, so the tests wait on the field contents instead of checking them right after the tap. The test side needs a way to reach a row of the dialog's RecyclerView. Finger.row is meant for that, and it may need adding next to the existing tap and tapInRow helpers.

I plan two tests. A small helper, found, builds a kept case whose report number is made from its id, so each case is easy to tell apart. In the first test, one case is seeded and its VIN is typed before tapping the VIN 选择 button. The test checks that et_report becomes RDAA202644000000070801, the plate becomes 粤A70801, and tv_shopcar shows 测试汽修店. In the second test, two cases are seeded under plate 粤A70802. It checks that the history dialog appears, taps the second row, and asserts that et_report shows RDAA202644000000070803. That pins the result to the user's choice and not to the storage order.